In the part of SyncUltimasComprasProdutos that builds the purchase-order filter, the local string holding the query text is named `and`. The name is misleading, since the string holds the whole filter expression and not only an "and" clause. It should be renamed for clarity, and the generated query must stay exactly as it is.

When `ordens` is non-empty, the code builds an OData-style filter string. It starts with "PartitionKey eq '<companyId>' and (", adds "Ordem_Movimento eq" for the first order, then one "or Ordem_Movimento eq" for each further order, closes the parenthesis and passes the result to `query.where`. The variable holding all of this is called `and`. That reads like a keyword fragment or a boolean and says nothing about the partition key, the or-chain, or that this is the full where-clause. I want the name to match what the string holds, so I'm calling it `filter`, the usual term for this kind of query text.

I'm only renaming. I won't rework the concatenation into a StringBuilder or a join, because that could change the spacing, such as the trailing space before ")", and this is meant to be a readability fix. The variable is local to the `if` block, so no other code needs touching. Any test should check that the string passed to `where` for one order and for several orders is identical to what it is today.